When two Firebase alarm pushes arrive for different cameras, the second notification can show the wrong camera. Only one notification stays up, and its text still names the camera from the earlier push, for example "Shop recorder(...)", even though the tap opens the right device. Users then look at the wrong camera or think the alarm repeated. Each push notification should always name the camera that sent it, in the same "name(serial)" form, whatever kind of alarm event it carries and whatever arrived before it.

MyFireBaseMessagingService keeps one notification builder and reuses it for every message. It handles incoming pushes along two branches. The first targets PushResultActivity, and by its own comment the other branch keeps the content text from an earlier message. The other branch sets the title with FunSDK.TS("ON_AlarmCb") and points the intent at PushResultActivity, but it never touches the content text. So when a second alarm for a different device goes down that branch, the builder still holds the first device's devName text, while the intent extras correctly carry the new serial. The bug is stale builder state, not a wrong lookup.

I could build a fresh builder for each message, but the builder is probably reused for channel setup and other shared settings, and that would be a larger change with more risk. The smaller fix is to set the content text to devName in that branch, as the other branch presumably already does, so every message writes its own text. I also need to remove the misleading comment that describes the stale behaviour as if it were expected. I still need to check that devName is already in its "name(serial)" form at that point, and that any other per-message fields the branch skips, such as sound or ticker, do not carry over the same way.

For the test, I start one service instance and send it two messages through startCommand: first SHOP with "VideoMotion", then a second serial, DOOR, with "LocalAlarm", so the second message probably goes through the branch that lacked the text. After each push I check the latest notification's EXTRA_TEXT. After the second I expect "Front door(DOOR)", and I also check that the open intent's sn_val is DOOR, so text and target are shown to agree.